The home-loading function is hard to follow because its local variables carry throwaway names like `bytes`, `bytes2`, `bytes3`, `text`, `arrayList`, `cats` and `cats2`. Nothing in those names says which download or parsed result each one holds, so a reader has to trace every URL to know what feeds the carousel and what feeds the home categories. I want the locals named for what they contain, with behaviour left exactly as it is. That makes the function safe to read and change later.

Today `loadHomeSections` makes three downloads: the sections URL, the featured (`DESTACADO_URL`) URL and the home-category (`HOMECAT_URL`) URL. It decodes each as UTF-8 and parses it with Gson. It puts a virtual "home_virtual" section in front of the server's sections. It takes the first featured category's `contenidos` for the carousel, or an empty list if there is no category or no content. It passes everything to `homeViewModel.updateState`. Any exception is printed and swallowed. The logic is fine. The trouble is the names. `text` is not text, it is a `SectionResponse`. `arrayList` names its type and not its role. `cats` and `cats2` look interchangeable even though one is featured categories and the other is home categories. A later edit could easily pass the wrong one to `updateState`.

I am only renaming locals inside one function. The new names are `sectionBytes`/`sectionResponse`, `sections`, `featuredBytes`/`featuredCategories` and `homeCategoryBytes`/`homeCategories`. They match the existing comments and the `featuredContents` name already in the code. I am not splitting the three fetches into helpers or changing the error handling. That would change structure and maybe behaviour, and the goal here is readability with no behaviour change. The shared `charset` and `type` locals keep their names because they are already clear.

No other file needs to change, since these are locals with no callers outside the function. The one thing to check carefully is that every use moves with its rename. In particular, `updateState` must still get the sections list, then the featured contents, then the home categories, in that order. A test that stubs the three responses and checks the arguments passed to `updateState` would pin this down. It should include the empty-featured case yielding an empty list.